The search-results callback handler in ScreenCallbackHandler needs to drive SearchCompanyFragment directly. On each search response it must hide the progress bar, replace the result rows with the new company entry, and build or refresh the list. Right now it cannot reach the fragment's adapter, row list, binding or list-setup routine, because they are private.

SearchCompanyFragment keeps `adapter`, `adapterParamsArrayList` and `binding` as private nullable fields, and `initMultiListAdapter` is private. Together they hold the result list: `initMultiListAdapter` creates a `MultiItemRecycleView` and a fresh `MultiItemRowAdapter`. The callback handler's search-response branch now casts its target to SearchCompanyFragment. It reads `binding.progressBar` to hide it and assigns a new `adapterParamsArrayList` holding one `AdapterParam`. It then calls `initMultiListAdapter()` when `adapter` is null, and otherwise swaps the items on the existing adapter. That code cannot compile while these members are private.

The simplest fix is to drop `private` on exactly these four members. I could add dedicated setter or refresh methods instead, but the handler needs to read the fields and also reassign the list. Plain properties keep that direct. `multiItemRecycleView` stays private because the handler never touches it, and `onCompanySearchListener` stays private because the handler goes through `getOnCompanySearchListener()`. A test should feed a response twice and check two things. The first response builds the adapter. The second reuses it with a one-item list. It should also check that a null response still hides the progress bar.